The ring screen's and the review screen's view models can't be created through the app's injecting view-model factory yet. Their class names aren't among its keys, and it has no way to build them. Both screens need to get their view models with the speaking components wired in, just like the other screens do.

Today ViewModelComponentSource's NAMES set is made of SpeakingComponents.NAMES plus a fixed list of names: EveningCheckViewModel, SettingsViewModel, ProgressViewModel, HistoryViewModel, OnboardingViewModel and InboxViewModel. create first asks the speaking provider's create, then switches on className against the database-backed ones. RingRouteSyncer and ReviewRoute2 fit neither group. They need an AttemptRepository built from the database's attemptDao and itemResultDao plus folders, and also many speaking components such as days, notebook, recorder, clips and reviewScheduler. So the factory probably can't serve them.

I'll keep their construction in a separate Kotlin object, DayViewModels, with its own NAMES set and a create that takes the SpeakingComponents, returning null for anything unknown. The Java source then only concatenates that set into NAMES and tries DayViewModels.create right after the speaking check. That avoids spreading those constructor lists through the Java switch. One thing to keep in mind is that speakingProvider.get() is called twice, so I still need to check that it hands back one shared instance. A test should check that both class names are in NAMES and that create returns the right type for each, with no exception.